Attachments fail to round-trip when some of their optional text fields are empty. transcript, linkedMessageId, error and remoteUrl all default to null, but the attachment serializer handles them as plain, non-nullable strings. Input that carries an explicit null for any of them cannot be read. Writing an attachment with defaults forced on while one of these is null also breaks. Both serializing and deserializing attachments should accept null for these four fields and restore them as null, the way the nullable duration and photo fields already work. Sibling serializers have the same defect and need the same correction.

The serializer treats most of its fourteen elements as required strings. In the decode loop, cases 8, 11, 12 and 13 call decodeStringElement. In serialize, each of those elements is written with encodeStringElement, but only when shouldEncodeElementDefault returns true or the value differs from null. That guard shows the default for each of these fields is null, so the model means them to be optional. The childSerializers array lists a plain StringSerializer.INSTANCE at those positions, so anything that reads it sees these elements as non-nullable.

The failure has two sides. On decode, a payload that holds a literal null at one of these keys reaches decodeStringElement, which expects a string token and throws. On encode, the guard skips null values in the usual case, where defaults are not encoded. When a format or configuration asks for defaults, shouldEncodeElementDefault is true, and a null value gets passed to encodeStringElement, which cannot represent it. The fields were probably typed as nullable in the model while their serializer entries stayed non-nullable.

The code already handles this correctly for duration (index 7) and photo (index 9). Those fields use BuiltinSerializersKt.getNullable(...) in childSerializers, encodeNullableSerializableElement on write, and decodeNullableSerializableElement on read, passing the previous value as the old-value argument. I will use that same pattern for the four string fields, wrapping StringSerializer.INSTANCE and casting the decoded result to String. The other option would be to substitute an empty string for null, but that would change the data model and make "no transcript" look the same as "empty transcript". Keeping real nulls matches the declared defaults. Fields that are non-nullable, such as status at index 10 and indices 0 through 6, stay as they are.

A few edge cases need care. A missing key should still leave the field at its default: the seen bitmask is set the same way as before, so the code that fills in defaults after the loop should keep working. That code still needs a check that it treats bits 256, 2048, 4096 and 8192 as optional. An explicit null should decode to null, not to the default. Because the old value is passed through, repeated keys behave like the nullable fields already do. I should also confirm that the descriptor marks these elements as nullable, since some formats read nullability from the descriptor instead of from childSerializers.

The same mismatch exists in other serializers: MemoirJobSerializer's errorMessage, RecordedVoiceMessageSerializer's originalID, error and transcriptionAttempt, and several fields in ErrorDetailSerializer. I will fix them all in the same way so the whole set of models behaves consistently. Other generated serializers probably need a look as well, anywhere a null-default guard wraps an encodeStringElement call.

Tests should round-trip an attachment whose four fields are all null, both with encodeDefaults off and with it on. They should decode input that carries explicit nulls at those keys, and input that omits the keys, and in both cases get null back. One case should set all four fields to real strings and check they are preserved. Similar null round-trip tests for MemoirJob, RecordedVoiceMessage and ErrorDetail would keep the sibling fixes from regressing.